The merged statics class has no way to create a preferences DataStore by name. The app's settings and playback-state stores need one to persist preferences, so a by-name factory is wanted here. It should use no migrations and run its work on the IO dispatcher under a supervisor job. The class's header comment should also list this member.

The class a_2 currently holds only J (rememberScrollState) and P (Modifier.verticalScroll). Its doc comment lists F among the app members that other writers add. But F is really preferencesDataStore(name) from datastore, and other code (the settings reads and the queue snapshot writer that edit a DataStore) probably depends on it. So I add F(String name) returning q3.b_2. It builds a CoroutineScope from Dispatchers.getIO() plus SupervisorJob(null), matching datastore's default. Migrations come from datastore.DataStoreDefaults.produceMigrations, meaning none.

The other choice would be to build the scope at each call site. Keeping it here matches the default that the callers expect. I also remove F from the comment's list of app members and record it as the datastore member. A companion edit in db.c_2 adds stringPreferencesKey as P in the same way. A test should check that F returns a delegate carrying the given name and the produceMigrations value, and a scope whose job is a supervisor, so that one failed write does not cancel the others.